The callback adapters and map handlers depend on a project-specific single-argument function interface where Kotlin's standard one-argument function type would do. Callers and tests have to implement that custom interface. Replace it with the standard function type so ordinary Kotlin lambdas and function objects can be passed directly.

Today CallbackAdapter's kind-2 branch casts its target to SingleArgFunction before using it. The info-window close and long-click handlers work the same way: they cast LazyOverlayItem's lazily held handler values to that type. Tests build anonymous SingleArgFunction objects to feed these paths. The interface only wraps a single invoke(Any?) method, which is exactly kotlin.jvm.functions.Function1. I would rather type everything as Function1 than add a bridge between the two, because a bridge keeps the duplicate interface alive.

On the Java side, CallbackAdapter and ContinuationAdapter switch to Function1. Where the lazy handler value is probably already typed as a function, the explicit cast goes away. The Kotlin tests implement (Any?) -> Any? instead and drop the old import. The overlay lookup order stays the same: an exact marker match stops the search, otherwise the last lazy overlay wins. Other users of SingleArgFunction still need a check. The tests should confirm that a failed Task still reaches the function callback, and that the map close and long-click handlers still fire.